The locale interactor calls AppCompatDelegate.o() and LocaleManagerCompat.d(context). These names are unclear and do not match the public AndroidX API, so the code is hard to read and may not build against the real library. It should read the app and system locales through the documented AndroidX calls, and keep its current fallback behaviour.

Right now getAppLocale takes the first entry of AppCompatDelegate.o() and falls back to getDefaultLocale() when that entry is null. The API 33 branch of getSystemLocale does the same with LocaleManagerCompat.d(context). The single-letter names are unclear, and the comments have to explain what each one does. AndroidX has getApplicationLocales() and getSystemLocales(context) for exactly these values. I'll call those, which keeps the `get(0) ?: getDefaultLocale()` pattern. I'm not adding wrapper helpers, because a direct call needs no explanation.

Behaviour should not change. An empty LocaleListCompat returns null from get(0), so the fallback still covers the case where no app locale is set. The comments that name o() and d should change to match the new calls. Other files may use the same short names, so I'll search the project for them. A test should check that the app locale is returned when one is set, that the default is returned when the list is empty, and that the API 33 branch reads the system locale.